Layout parameter sizes are written as bare numbers such as -1 and -2 across view code, including where the seek bar markers are positioned. Readers have to remember what those numbers mean. The sizes should be written as the named Android constants so intent is obvious at the call site.

In the seek bar plugin, each marker gets a FrameLayout.LayoutParams built with -2 for both width and height. That means wrap content, but only someone who knows the framework values can tell. Its leftMargin is then set from the marker position minus half the indicator size. The same habit shows up in other classes: the social player view, popovers, the snackbar and the watch-and-browse controller. In a couple of places a comment was needed just to explain that -1 and -2 mean match parent and wrap content.

I'm replacing each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT, and adding the android.view.ViewGroup import where it is missing. The values are identical, so measuring and the marker spacing logic do not change. I use the base ViewGroup constants rather than subclass-qualified ones so every file reads the same. I only touch literals that are size arguments. The -1 default in getInt stays as it is, and so do explicit pixel sizes and the 0 weighted width. No behavioural test is needed; compiling and checking that the marker layout still looks the same is enough.